The -hostlist option reads a file of hosts to test, but lines that carry a trailing comment after the host (such as an editor's note after a "#") are not handled as wanted. Each line should give just the host, so annotated host files work as expected.

The options parser, NetworkTesterOptions, fills m_hosts from the file named after -hostlist. Its current parsing needs a look: it probably takes each whole line, so "good.test # editor" would go in with the comment and trailing space, and the network test would then try to reach a host that is not valid. The behaviour I want is that a line with a bare address stays as it is, and a line with a host followed by a "#" comment gives only the host, with the whitespace before the "#" trimmed.

The test is the key part here. It writes a temporary file with one plain IPv4 address and one hostname that has a trailing comment. It then checks that m_hosts equals exactly the list "10.1.1.1", "good.test", in that order. That covers trimming, keeping the order, and not adding an entry for the text after the final newline. Blank lines and lines that are only a comment are worth thinking about, but I am not testing them here.